Several public helpers on SharedPreferenceUtils carry misspelled or oddly cased names, such as getFingetprintLockStatus, getcompressibility, getIsFitstUse and putAppVerson, plus a private removeArrayInex. Every caller, including the settings screens and the tests, has to copy these typos, which makes the API hard to find and read. The methods should be spelled correctly throughout, with stored keys and behaviour left unchanged.

SharedPreferenceUtils exposes getFingetprintLockStatus, which reads the boolean "fingerprint_lock" plus the account, defaulting to false. It exposes getcompressibility, which reads the int "COMPRESSIBILITY", defaulting to 0, and getIsFitstUse, which reads "is_first_use", defaulting to true. It also exposes putAppVerson, which writes "app_version". The private removeArrayInex is used by the search-history code. I want only the method names fixed. The preference key strings must stay exactly as they are so that values already saved on devices are still read. I am not adding deprecated aliases under the old names, because this is an app and not a library. That means every call site has to move over at once. MeFragment and SetingActivity call the fingerprint getter in their switch setup and listeners, and MeFragment's initImageCompressSetting compares getcompressibility against 50 and 80. The Robolectric tests need the same renames: MeFragmentTest, AccountScreensTest and LoginActivityTest. The callers of getIsFitstUse and putAppVerson probably sit in other classes, and I still need to search for them. getSavedLoginUserAcount is misspelled as well, but I am leaving it for now.

Since this is a pure rename, the existing tests are the right check. They should go on asserting that the fingerprint flag flips on after authentication and off after the switch click, and that compressibility moves from 80 to 50. Compiling the project proves that no stale name is left.